In the service-hours decision element, the Sunday and Saturday checks compare the day of week against the bare numbers 1 and 7. A reader cannot tell which days these mean without knowing java.util.Calendar's numbering. The checks should name the days plainly, with the weekend and holiday service-hour selection behaving exactly as it does now.

Today the code reads dayOfWeek and picks the holiday start and end times when holidayCheck returns true or dayOfWeek equals 1. It picks the Saturday times when dayOfWeek equals 7, and the weekday times otherwise. Those literals only work because Calendar numbers Sunday as 1 and Saturday as 7. Someone used to ISO or Monday-first numbering could easily misread them, or "fix" them wrongly. Comparing against Calendar.SUNDAY and Calendar.SATURDAY says what is meant and has the same values, so behaviour does not change.

I prefer the Calendar constants over local constants or a comment, because they are the source of those values. This holds only if dayOfWeek really comes from Calendar.DAY_OF_WEEK. I still need to check where it is assigned and that Calendar is imported. A test should pin the expected time pairs for a Sunday, a Saturday, a weekday, and a weekday flagged as a holiday.